On the business profile screen, a user who picks a billing model without first choosing an industry never gets through onboarding. The settings save, but the organization does not, so the screen never leads home. Picking a billing model should finish the profile whether or not an industry was chosen: save both the organization and the settings, then move on to the organization.

The presenter treats the profile as done only once two saves have come back: the organization (response 527) and the settings (265). `saveBillingModelDetails` records the pin model on `mOrganization`, works out the position, shows the progress bar and calls `updateSettings`. It never saves the organization. As far as I can tell, the organization save only starts when an industry is picked. With no industry chosen, `isOrgUpdated` stays false, the "both saved" condition never holds, and the screen stalls. The simplest fix is inside `saveBillingModelDetails`. When `isOrgUpdated` is false and an organization is loaded, it should call the existing `saveOrgBusinessTypeInfo` next to `updateSettings`. The normal completion path then runs unchanged. I'd rather not loosen the completion check to skip the organization, because the chosen billing model has to reach the organization record. I'll also note the 527/265 dependency in the method's doc comment.

The test launches the profile for a signed-in org ("700") with one industry available, but picks none. It clicks the one-time sales option. It then checks three things: the next activity is `GSFragmentActivity` with `org_to_be_switched` set to "700", a POST to the organization's endpoint was made, and the saved preferences have `is_subscriptions_enabled` false.